The drawing layer carries two brush types: the project's own Brush2 and Compose's androidx.compose.ui.graphics.Brush, which is already imported in several places. Draw-scope methods, paint construction, theme style classes, tag colors, shadow drawing and the brush painter all accept Brush2. Callers holding a Compose Brush therefore cannot pass it straight through, and the same concept ends up with two incompatible names. The wanted outcome is one brush type across the drawing API. Every method and data class that takes a brush should accept the Compose Brush, and the drawing behaviour should stay exactly as it is.

In the Kotlin CanvasDrawScope implementation, drawPathLayer, drawImageWithFilter, drawImageRect, drawImageOffset and drawImageFiltered all accept a Brush2. The private makePaint helper that builds the paint also accepts a Brush2 (nullable). The file imports Brush2, and it already imports androidx.compose.ui.graphics.Brush, which serves as the pathEffect parameter of drawImageWithFilter. So one signature mixes the two types. The cause is that Brush2 duplicates Compose's Brush.

I am switching every brush parameter to androidx.compose.ui.graphics.Brush. Nullability stays as it is. drawPathLayer, drawImageRect and makePaint keep nullable brushes. drawImageWithFilter, drawImageOffset and drawImageFiltered stay non-null. I am spelling out the fully qualified name rather than relying on the existing Brush import, which keeps the signatures obviously aligned with the Java interface in package draw. That interface has to change the same way. This applies to its abstract methods and to the $default helpers such as drawImageWithFilter$default, drawImageOffset$default and drawPathLayer$default. The Brush2 import goes away in both files.

A typealias or an adapter is the obvious alternative, but it would keep the duplicate alive. Instead, ShaderBrush now extends Compose's Brush directly. Every brush holder moves to the Compose type as well: StrokeStyle, BackgroundStyle, SurfaceStyle, TagColors, DrawBackground, ShadowLayerCache.drawShadow and BrushPainter. I still need to search the rest of the project for any remaining Brush2 references, including other ShaderBrush subclasses.

Tests should confirm two things. First, makePaint produces the same paint for a solid-color brush and a shader brush as before. Second, null brushes in drawPathLayer and drawImageRect still lead to the same paint.